After an account is unregistered, the unregister screen reports its result to the caller using a bare numeric value, so readers have to rely on a comment to know what it means. The result should be stated as the named "OK" outcome, so the intent is obvious and consistent with the rest of the app.

In UnregisterActivity, both completion callbacks do the same thing. They clear the login flag in PreferenceUtils, start StartActivity, call setResult(-1) and then finish. The first callback carries a comment explaining that -1 is Activity.RESULT_OK. The second has no comment, so a reader has to know or guess that the value means success. Using the framework constant in both callbacks says the same thing with no lookup, and the explanatory comment can shrink to a short note on what the caller learns.

The value itself does not change, so callers that check for RESULT_OK keep working. The same cleanup is going into other screens that compare against -1 or bare request codes, so the app reads uniformly. The callers that handle this result probably still need a look to confirm they compare against RESULT_OK and not a literal. Since the behaviour is identical, a test only needs to pin that finishing an unregister returns RESULT_OK to the caller on both paths.